Notification avatars are fetched from an image server address written directly into the notification helper, and the contact, message and chat lists hard-code the same address. Pointing the app at a different image server then means editing every one of those places. Notifications should follow the single configured image server address.

MessageNotifyHelper currently downloads the notification icon by passing a literal base address plus item.getIcon() to ImageUtil.getImage. Globals already defines IM_IMAGE_URL with that same base, trailing slash included, so the literal is a duplicate that can drift out of step with the config. The adapters (contact list, message list, chat) repeat the pattern, and they need the same treatment so every avatar comes from one source. Globals is also gaining property overrides, im.image.url among them, which only take effect if callers read the constant instead of the literal.

The fix is to import Globals and concatenate Globals.IM_IMAGE_URL with the icon path, keeping the existing try/catch. A failed download still leaves bitmap null, so the notification still goes out without an image. A test should check that, with im.image.url set to a custom base, the helper asks for that base followed by the icon path.